QuizStatusEntity marks its fields with an unclear annotation, c_2 from com.google.gson.q, instead of Gson's standard field-name annotation. The entity should use the standard Gson annotation with the same snake_case keys, so Gson reliably maps the quiz status response and the model is easy to read.

QuizStatusEntity imports c_2 from com.google.gson.q and puts @c_2 on totalStudent, wrongList, rightList and notAnswerList. Each carries a snake_case key: total_student, wrong_list, right_list and not_answer_list. It is unclear whether Gson's parser recognizes that annotation at all. If it does not, the fields would miss their keys, because the field names are camelCase. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string exactly as it is. I am not renaming the fields to match the keys, because callers probably reference the camelCase names.

Many other entity classes use the same pattern. One also uses a fastjson b_2 that should become JSONField, and EvaluationReportEntity needs an explicit import of ReportCurtEntity. Those get the same treatment, and any remaining c_2 uses still need a look. A test should parse sample JSON and check that totalStudent and all three lists are filled. totalStudent arrives on its own and should not be compared against the list sizes.